Activities call the shared replaceFragment helper with inconsistent parameter names. ServiceActivity passes containerId and tag, while other screens use containerViewId, fragmentInitializer or fragmentProvider. The service screen's calls should use the single agreed naming (container, fragmentTag, block) so every caller reads alike and keeps compiling as the helper settles on one signature.

ServiceActivity calls replaceFragment twice with named arguments. The list screen goes in without a back stack entry, so it stays the base that onCloseClicked returns to. The detail screen goes in with addToBackStack = true, so back returns to the list. Both calls name the container containerId and the tag tag, with the fragment supplied as a trailing lambda. Other activities use their own spellings, and the helper is moving to one signature whose parameters are container, fragmentTag and block. With named arguments, any old name stops compiling once the signature changes.

I only rename the two named arguments and keep the trailing lambda. Because it is trailing, its parameter name never appears here, so it needs no edit, unlike the block = style in OptionsActivity and LoginActivity. Container ids, tags and back stack behaviour stay the same. I still need to check that no other replaceFragment callers use the old names. A test should confirm that back from the detail screen returns to the list and that the list's back behaviour is unchanged.